The permission request codes are magic numbers copied across many activities. 4097 is used for the call-phone permission and 4098 for storage. There is also a literal result code 2, and CommonUtils keeps its own copy of the call code. Every sender and handler should share one named source of truth. Otherwise a change in one place silently breaks the match between the request and its result.

In LineDetailActivity, onRequestPermissionsResult compares requestCode to the literal 4097, and a comment explains what the number means. If the permission is granted it dials the number chosen in the call listener. The request itself is probably fired from CommonUtils.showPhoneDialog using CommonUtils.CALL_PHONE_REQUEST_CODE. So the sender and this receiver only agree by coincidence of value, and LoginActivity, SupplyListActivity and DealActivity repeat the same literal. I am moving these codes into one constants holder under the service package. Keeping the constant in CommonUtils would tie request codes to an unrelated utility class and would not cover 4098 or DealActivity's result code.

In this file I import the shared class, compare against its call-request constant, and drop the now-redundant comment. The granted and denied behaviour stays the same. What matters is that the constant keeps the value 4097. A test should check that a CALL_PHONE grant under that code still dials and that any other code does nothing. The CommonUtils request call also has to switch over, and I still need to check the remaining callers.